The lock-history list adapter has misspelled identifiers: the list field is named histotyList, and the view holder's review-status text view is named isReviewTvl. The same kind of typos show up elsewhere in the project, for example qury, market, carema and garrely. These names make the code harder to read and to search, and they invite new mistakes. The adapter should use correctly spelled names, and nothing about how it behaves should change. The list should show the same rows, today's highlighting, counts and review labels exactly as before.

Right now the adapter keeps the list it gets in its constructor in a field called histotyList. It reads that field in getCount, getItem and getView. In getView it fetches the row with get(position) and compares the row's dateStr with IxreniaDate.dateFormat0(new Date()) to decide if the row is today. Today's row shows the list size in continueDaysTv, and other rows show the row's dateStr. Every row shows reviewCount in lockCountTv, and isReview decides the label: 0 gives "没有复习" and anything else gives "已经复习". That label goes into a ViewHolder field named isReviewTvl. The logic is fine, but both names carry typos. "histoty" should be "history", and the trailing "l" on isReviewTvl doesn't fit the other TextView holder fields, which all end in Tv.

This is a pure rename. I'm changing histotyList to historyList everywhere it appears: the field declaration, the constructor assignment, getCount, getItem, and each get(position) and size() call in getView. I'm also changing isReviewTvl to isReviewTv in the ViewHolder declaration, at the findViewById assignment, and in both setText branches. Both are private members of this adapter. The ViewHolder is a private inner class, so nothing outside this file can refer to either name, and the change stays inside the file.

I'm not touching layout resource IDs. The holder still binds R.id.tv_is_review, R.id.tv_lock_count_beyong and R.id.lo_today_loack. "beyong" and "loack" look misspelled too, but renaming an ID means editing the layout XML and every other place that uses those IDs. That is a wider change with more risk, so for now those IDs keep their current spelling. The cleanup elsewhere follows the same rule: WordDialog renames its local variables but still calls findViewById(R.id.garrely), and FragmentUserCenter still binds R.id.iv_avater. I'm also leaving the odd-looking IxreniaDate and BeyondPercentUtl names alone, because they are class names outside this file.

Behavior has to stay exactly as it is. I'm not changing when "today" is checked, and today's row keeps showing historyList.size() as the continue-days value. beyondTv keeps using plan.rememberCount for every row instead of that row's data, and the rule that only isReview == 0 counts as not reviewed stays the same. Other habits also stay: inflating with a null parent, and building strings by concatenating with "". Changing any of these would mix a behavior change into a rename.

The same typo cleanup reaches other files where names are public or shared, such as WordQueryUtil.query, CET4HighUtil.clearAllFlag and clearRememberFlag, and SharePreferenceUtil.getString. Those need every caller updated at the same time, and ScreensTest already calls WordQueryUtil.query and SharePreferenceUtil.getString. For this adapter no callers need changing, because the renamed members are private. I should still search the project for histotyList and isReviewTvl in case there is any reflection or a copied snippet.

Since nothing should change at runtime, a test should check the rendered rows rather than the names. Using a list whose first entry has today's dateFormat0 string, today's row should show "今天", make the today and share layouts visible, and put the list size in continueDaysTv. Another row should hide both layouts and show its dateStr. Rows with isReview 0 and 1 should get the two different labels, lockCountTv should show reviewCount, and getCount and getItem should match the list passed in. If the project compiles and these checks pass, the rename is complete.